The sample message-driven bean only behaves properly when the container manages its transaction. Deployed with bean-managed transactions, it starts no transaction of its own. A "fail…" message then cannot show what it should: the answer rolled back and the message delivered again. We want the same sample class to serve a third, bean-managed deployment next to TaskBean and NewsBean. It should do its work in its own transaction and commit it on success. When it fails, the container should roll back the transaction it left open.

Today onMessage reads the text and prints the answer. If there is a JMSReplyTo queue, it sends the answer through the server's JMS service. For a "fail" text on first delivery, it throws EJBException after sending. Its catch blocks only wrap JMSException and NamingException in EJBException. Under Required, the container's transaction covers the reply, so the failure undoes it. A bean-managed deployment has no such transaction, so its reply would stay sent.

I want one class that works in both modes without a deployment flag. The class already reaches m_context, and getUserTransaction on a container-managed bean throws IllegalStateException. So I try to get the UserTransaction and begin it, and take that exception to mean "container-managed, carry on". The transaction must begin before the reply session is opened, so that the send probably enlists in it; I still need to check that the server's JMS service does this. I commit only when the method gets through without failing. On the fail path I throw with the transaction still open, and rely on the container rolling it back; that also needs confirming. begin and commit throw several checked transaction exceptions, so I widen the catch to Exception and wrap it. EJBException must be rethrown as it is, so the deliberate failure is not wrapped twice. JMSException then no longer needs importing.

The class doc should name all three deployments. Since the container pools instances by class, NewsBean and the new bean each need a trivial subclass of TaskBean. The redelivery test should send "fail audit" to the audit queue. It should then see only the "delivered again" answer, run as auditor, which proves the first answer was rolled back.